Debug logging is spread over several near-identical helpers (BuilderLogger, BuilderLog, BooleanLogger), each with its own name and argument order. FileSender and the other callers should all log through the shared LogHelper, so there is one consistent logging path to maintain.

In FileSender, two places log through BuilderLogger.logAppended. The state-change path passes a StringBuilder ending in " operationKey=", then operationKey, TAG and the caller's tag. sendComposedMmsFile passes a message built by StringUtils2.joinMessage with simSlotId, then the URI's username, or the literal "null" when getMyUri returns null, then TAG and "sendComposedMmsFile". Other callers in the project will also switch to LogHelper.debug. That form takes the appended value first and the message prefix second, followed by the tag and method name. I'm switching both FileSender calls to it so BuilderLogger can eventually go away. Keeping BuilderLogger as a thin forwarding wrapper would leave the duplication the cleanup is meant to remove.

The risk is the argument order. Swapping prefix and value would still compile wherever the overload accepts both as generic objects, but the log text would come out wrong. So I keep the explicit "null" fallback for the username and put the prefix second. Any BuilderLogger import left in this file needs to be removed. A test should check that the emitted text is still the prefix followed by the value, including the null-URI case printing "msisdn=null".